The chapter pages in the reader still paint their own text colour: they force white or black depending on Homescreen's background setting, instead of using the colour the page's theme provides. Highlighted verses are drawn as solid colour blocks behind the text, which can clash with the text colour. Pages should take their text colour from the theme. A highlighted verse should show its chosen colour in the text itself. Text size and reading style (one paragraph, or a line per verse) must keep following Homescreen's settings and update when those settings change.

Today `applySettings` in ChapterFragment does three things. It sets the text size from `Homescreen.textSize`. It calls `setTextColor` with `Color.WHITE` or `Color.BLACK` depending on `Homescreen.isBackgroundEnabled`. It rebuilds the verse text with a `VerseSpan` per verse, and highlighted verses get a `BackgroundColorSpan` in `AppSettings.highlightColors[colorIndex]`. The forced colour overrides whatever the layout or theme sets for the page text, so the fragment is deciding night colours on its own. Pairing a fixed highlight fill with text that flips between white and black is probably what makes highlights hard to read in one of the two modes.

I'll drop the `setTextColor` call and the `Color` import, and let the TextView keep the colour it gets from its layout and theme. I'm not replacing it with another branch on `isBackgroundEnabled`. The point is for this fragment to stop owning that decision. Whether the theme or another part of the app now supplies a suitable colour in night mode still needs checking, because otherwise the text falls back to the TextView's default.

For highlights I'll switch to `ForegroundColorSpan` with the same colour and span range. The verse text is then drawn in the highlight colour, and no box sits behind it. The span still covers the verse from its number to its end and is still `SPAN_EXCLUSIVE_EXCLUSIVE`. I'll update the doc comments to say the page follows text size and reading style, and that highlights appear in their own colour.

While I'm in `onCreateView`, I'll add `!!` to the `findViewById` lookup. If `Ids.pageContent` is ever missing from the layout, `onCreateView` then fails at once. Otherwise `textView` would stay null and `applySettings` would quietly return on every call.

A test should check three things. The page's `TextView` still gets the text size chosen in the font dialog, for example 30sp after moving the seek bar. A highlighted verse carries a `ForegroundColorSpan` with the `AppSettings.highlightColors` entry for its `colorIndex`, and no `BackgroundColorSpan`. Toggling the background setting no longer changes the page's text colour. It is also worth confirming that a tapped verse still opens its details. The highlight span overlaps the `VerseSpan`, and the click has to keep resolving to the right verse.